The store list fragment no longer builds against the current shared base code. The list-fragment base, the GPS-permission contract and the hosting activity's result/finish helpers have all changed shape, and this fragment still overrides or calls the old forms. Tapping a store also still navigates to an old store-detail route instead of the details page the business module serves now. The store list should compile again and behave as before: search, location-driven refresh, returning a store in select mode, and opening a store's details.

Right now the fragment overrides `refresh2` and `hideProgress`. It calls `super.refresh2` from the search path and from the GPS update path, and reads `listAdapter` and `isStatusNormal()`. It also implements the permission contract through `fragmentActivity` and `fragmentManager` properties. In select mode it returns the store with `setResult` and `finish`. The base and its neighbours have moved on: the sibling store list uses `adapter`, `showLoadingOnRefresh`, non-override `refresh2`, and the getter functions `getFragmentActivity` and `getPermissionFragmentManager`. Other fragments now call `finishActivity`. So `refresh2` and `hideProgress` are no longer overrides, and the super calls have no target.

I keep `refresh2` and `hideProgress` as plain methods rather than looking for new hooks, because the base probably no longer declares them. The search and GPS paths call the base `refresh` directly, which keeps the old intent of skipping the local coordinate check. Whether `refresh` reaches that check by another route still needs a look, and so does the comment above the search call. Inside `refresh2`, either coordinate being non-null still counts as having a location. The adapter is now reached through `adapter.value`. `isStatusNormal` becomes a property read. Select mode uses `setResultWithData` and `finishActivity`, and detail navigation points at the business details route.

A test should check several things. A GPS update with the same coordinates and a normal status returns without reloading, and any coordinate change or abnormal status triggers `refresh(true)`. Search stores the key and refreshes with `false`. Select mode delivers `key_store_id_select` with RESULT_OK and closes. A normal tap opens details carrying `key_store_id`.